The mapping collector for media cleanup does not compile cleanly. Its id 8 branch reads a work result through a type with unclear names (G_2, d, c) instead of the WorkManager API. Its id 4 branch pulls map-layer types into a file that otherwise deals with media and flows, which ties this file's build to the map-layer code. The collector should read the "IS_REQUIRED_UPDATE" flag from a WorkInfo's output data and stop depending on the map-layer types. Every id must keep emitting the same values as now.

Today `emit` switches on `mapperId`. For id 8 it passes the list to `v_2.d1`, which probably picks one element (the helper's name is unclear). It casts the result to `G_2?` and emits `d?.c("IS_REQUIRED_UPDATE", false)`, or false when anything along the way is null. Those names hide what is really a `WorkInfo` with its `outputData.getBoolean`. I will cast to `androidx.work.WorkInfo?` and read `outputData?.getBoolean("IS_REQUIRED_UPDATE", false)`. I keep the `?: false` fallback, so downstream still always gets a Boolean when the picked element is null. I leave `v_2.d1` as it is, because what it does still needs a look.

Id 4 maps a `List<OnlineMapBackground>` to `MapLayerOption`, passing `isVisible` into both of the first two parameters. That is the only reason this file imports the map-layer and background types. I could fix those imports in place, but the map-layer type is not ready to build against. Moving the id 4 mapping out to its own place keeps this file buildable without it. The doc comment should say where id 4 is handled. One risk needs checking: with the branch gone, id 4 must not quietly fall into another branch of this `when`. I still need to look at how the remaining branches and the fallback treat 4, and where callers construct the collector with 4.

This fits the nearby work. `RoadFlowCollector` now implements `Flow<Object>` and calls `collect` with a `MappingCollector(flowCollector, 0)`. `StepMapper` drops its own unbuildable branches in the same way. Tests should pin down three things for id 8: output data holding true, output data holding false, and a missing key, which should give false. A null picked element should also give false. For id 4, a test should check that the mapping still yields `MapLayerOption`s whose first two fields both carry `isVisible`.